On the decorate detail screen, when a user watches the ad that unlocks a decoration, the chosen decoration settings are applied twice, because both the "ad finished" and the "ad closed" events apply them. The settings should be applied exactly once for each ad the user goes through, whether it completes, is closed or fails to load.

The rewarded ad here is built with an anonymous AdListener6. Three callbacks each call applyDecorateSettings directly: onAdFinished, onAdFailed, and the callback that also fires an EventTracker event, which is probably the close callback. A watched ad normally delivers both the finished and the closed events, so applyDecorateSettings runs twice. Depending on what it does (saving, toasts, refreshing UI, possibly finishing the screen), that is at least wasteful and probably visibly wrong. I could drop the call from one of the callbacks. But if the SDK sometimes delivers only one of them, for example a close without a finish, the settings would never be applied.

Instead I keep all three call sites and route them through a small guard held on the listener object: a private applied flag and an applyOnce helper that returns early after the first call. Since a new listener is created for each ad load, the flag is scoped to one ad attempt and needs no reset. onAdFailed still calls AppSettings.updateAdRecord before applying, and the tracking in the other callback is unchanged. A test should check that finished followed by closed, closed alone, and failure each lead to a single applyDecorateSettings call.